The home screen crashes on phones that have no Wi-Fi hardware, because the network check assumes Wi-Fi information always exists. On Android 14 the base activity that every screen extends fails as soon as it opens, because the system now refuses a receiver registered without saying who may send to it. The app should open and quit normally on such devices and on Android 14, and its exit and update broadcasts should still come only from the app itself.

SubExitActivity gets the Wi-Fi NetworkInfo from the ConnectivityManager and calls getState() on it directly. On a device without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null, so this throws. I keep the same meaning and treat missing Wi-Fi info as "not connected", so the code falls through to the active-network branch. In onCreate, every subclass registers exitReceiver for EXIT_APPLICATION, AIRAIL_UPDATE_TURE and AIRAIL_UPDATE_FALSE with the plain two-argument registerReceiver. Apps targeting Android 14 must state whether a runtime receiver is exported, so that call now throws. These actions only ever come from the app, so exported is the wrong choice. From API 33 I pass RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I register with a broadcast permission, com.airailways.app.permission.APP_BROADCAST, to keep outside senders out on older versions too. I branch on Build.VERSION.SDK_INT rather than use a compat helper, which probably isn't a dependency here.

Before relying on that permission, I still need to check that the manifest declares it at signature level and that the app itself holds it. Otherwise its own EXIT broadcasts would stop reaching the receiver on pre-33 devices. The unregister in onDestroy stays paired as before.

The test should set the Wi-Fi NetworkInfo to null and turn on Robolectric's receiver export-flag validation. It should then open the home page, check the welcome text, and quit through the menu's exit dialog until the activity finishes.